After a pending mATM transaction's status is rechecked from its receipt, the refreshed receipt should still show the transaction's order id. At present the status-check answer carries no order id, so the refill loses it. The receipt must keep identifying the transaction.

In onActivityResult, when requestCode is 1, the result is OK and the intent has "ClientResponse", the receipt decrypts that extra with AES_BC after Utils.replaceNewLine. It then passes the resulting JSONObject straight to getView, which repopulates the whole receipt. The status check's answer has no orderId field, so getView probably fills the order id view with an empty value or a default, and the id that was on screen before the check is lost.

The receipt already shows the right id in tvOrderId, so I read that text and put it into the answer as "orderId" before calling getView. Merging the id into the payload is simpler than teaching getView to skip a missing key, and it leaves getView's other callers unchanged. JSONObject.put can throw JSONException, and the existing catch already handles that. In MatmTest, the order id should match the original order both before and after the SDK round trip.